In the multi-pay screen, picking records from the transaction lookup does not fill the footer tables. The dialog-close handler checks the `from` key against "multipayt_sTranId" and "multipaydepo_sTranId", so picks from the invoice/deposit footer and the deposit-used footer probably never match. Where the branch does run, the type checks are swapped. Invoice records only apply to purchase-order/job rows, and deposit records only apply to AP transaction/invoice rows. Picked invoices should fill AP/invoice-type rows, picked deposits should fill PO/job-type rows, and picks from the deposit-used lookup should reach its footer.

The lookup-close handler reads `rowIndex` into `currentRowIndex` and then routes on `params.get("from")`. The first branch expects "multipayt_sTranId" and the second expects "multipaydepo_sTranId". Yet the work inside both branches targets the footer tables, `subFTInvSetDepoRec` and the deposit-used footer via `assign_depoUsedFooter`. The lookups that feed these are probably opened from `subFTInvSetDepoRec_sTranId` and `subFTDepoUsed_sTranId`, following the same table_field pattern, so the old keys most likely never match. I'll change both keys to the footer names. I still need to check what the lookup opener actually passes as `from` before relying on that.

Inside the first branch, the picked records are split by settleType into `invoiceResult` and `depositResult`. Invoice records go through `assign_footer_invoice` only when the row's `sTranType` is in {po, pdcoreSjob, prodSpjob}. Deposit records go through `assign_footer_deposit` only for {apTran, apIni, pi, pdcoreSpi, prodSi}. That is backwards. Invoices settle against AP transactions and purchase invoices, and deposits are paid against purchase orders and job orders. I'll swap the two type sets and update the comments so they describe the new sets. I'll keep the rest of the structure as it is: the split, the `depositAppend` action, the `!"--"` guard on the invoice path, and the final `reloadEditTable("subFTInvSetDepoRec")`. Rewriting the split logic isn't needed, because the sets themselves are the only fault.

Edge cases still hold. Because the sets don't overlap, a single lookup still fills at most the part that matches the row type, as the comment says. The invoice path keeps its explicit "--" guard. The deposit path has no such guard, but "--" is not in either set anyway. An empty or cancelled dialog still does nothing because of the OK-and-non-empty check.

Tests should cover four cases:
- A `subFTInvSetDepoRec_sTranId` pick on a `pi` row with invoice records calls the invoice assigner and not the deposit one.
- A pick on a `po` row with deposit records calls only the deposit assigner.
- A "--" row assigns no invoices.
- A `subFTDepoUsed_sTranId` pick reaches `assign_depoUsedFooter`.